The presence tracker loses beacons and its expiry breaks down under concurrent use. A beacon that is refreshed just as expiry runs can be dropped even though its new reading is fresh. A beacon added just as the last one expires can end up never expiring. Every idle-then-active cycle leaves another background timer thread alive. Presence should track current readings reliably without piling up threads.

Right now addEntry puts into entries and, if timerRunning is false, sets it and schedules a new ExpiryTask on a fresh Timer. The task removes every entry older than 5000 ms by address. When the map is empty it clears currentEntry, notifies the listener, calls cancel() and clears timerRunning. There are three faults. First, removing by address can delete a newer result that addEntry put under the same address after the task read the stale one. Second, the empty check and the timerRunning reset are not atomic with addEntry, so an add can see timerRunning still true and skip starting a timer, and then the task stops with that entry still in the map. Third, cancel() on the TimerTask does not end the Timer's thread, so each restart leaks one.

I plan to make addEntry synchronized on the tracker. The task removes an entry only if the map still holds that same object. The empty check and shutdown run under the same lock. I keep the Timer in a field so the task can cancel it. Comparing identity under the lock fits the existing code better than switching map types, whose current type I would still have to check. The listener is now called while the lock is held, so I need to check that it cannot block on another thread that is waiting in addEntry. Tests should pin down three things: a refresh racing with expiry survives, an add right after the map empties still expires later, and the timer thread ends once everything has expired.